Activities that read their on-screen text from the CloudRecord with id 1 each keep it in a field with a different, misleading name: trainingRecord, appSettings, profile, appConfig, user, userProfile. That record holds translated labels, not training, profile or user data. The field should say what it holds, and be named the same way in every activity, so readers aren't misled.

In this activity the field trainingRecord holds the CloudRecord fetched with id 1. The comment beside the query says labels come from that record. The field is used only to set the take-quiz button text, falling back to "TAKE QUIZ" when getTakeQuizText() is null. So the name suggests a training entity when the object is really a label source. The other activities have the same mismatch under different names, and one even calls its query userQuery. I'm renaming the field to labels everywhere rather than adding a wrapper type or helper. A pure rename keeps each activity's query and its null-fallback expressions exactly as they are, and the change stays mechanical.

Nothing changes in behaviour. The record is still dereferenced without a null check, so a missing record still fails the same way. Fallback strings like "Raport" stay untouched. I still need to check that no other reference to the old field names remains in these classes, probably in methods I haven't looked at yet. Compiling is the real test, plus a quick check that the button and title text still show either the stored value or the fallback.